Some callers reach the app's verse preference settings through names the settings class does not have. They use an editor field, lower-level load and save helpers, and an explicit commit. Those callers need to work against the existing store without each one being rewritten to the current names.

Today AppSettings sets up prefs and prefsEditor lazily in getInstance, on the "IslamicProVerse" file, and offers loadSettings and saveString. Callers elsewhere expect other entry points. They want an editor field, Load and loadPrefs, putString, and commit. Sibling settings classes like PrayerSettings and QuranSettings are getting the same treatment: extra names that hand off to the existing methods. I'll follow that pattern. Renaming the callers would touch many files, and there is no second store to keep in sync because the new names simply delegate.

The editor field has to be the same object as prefsEditor. I assign it inside the getInstance block, so it stays null until getInstance runs. commit dereferences prefsEditor, so it fails if called earlier. Those preconditions are the same as today's helpers. A test should check that editor equals prefsEditor after getInstance, and that putString followed by commit persists a value readable through prefs.